When the payment server cannot be reached while a card order is submitted, paid or cancelled, the credit screens report it as a failed upload. That is the wrong outcome for these steps. The user should see the communication error message with code NE16, and the order should stay open, so failures can be told apart and support can trace them.

In PPHCreditActivity, the onPostExecute of SubmitOrderTask, ProcessPaymentTask and CancelOrderTask turns the result into a string before calling update. A failed request becomes "upload_failed", and a null or empty body becomes "invalid_response". Any other body is passed through unchanged. CreditActivity does the same in all three tasks and says so in the doc comment of SubmitOrderTask. "upload_failed" is probably the key that update, or the shared handling behind it, uses for a real upload failure. So a network error during an order step shows the upload message and not the communication error with NE16. I will make these tasks return "process_failed" on failure in both activities, and fix the comments there as well.

I prefer this to teaching update to read "upload_failed" as a payment error. Changing that key would likely also change the message for real uploads, which I still need to check. I also need to confirm that update maps "process_failed" to communication_error plus "NE16" for each of these task names. The success path and "invalid_response" stay as they are. The test should stop the backend, click continue1Button, and check that the alert text is communication_error followed by NE16. It should also check that the order status is still "open". Then it restarts the backend so the normal flow can continue.